In the online view, the same rule for choosing which records mode to request is written out three times: opening "Online records", the "Connect / retry" path that queues records, and "Refresh". Board games derive the mode from the current options, while other games use the client's mode. This duplication makes it easy for the three paths to drift apart. It should live in one place, with no change in behaviour.

Right now each of the three call sites repeats the same expression: if client.boardGame, use boardRecordsMode(), otherwise use client.recordsMode. boardRecordsMode() builds the string from client.id and client.options. For example, omok depends on the "strict" option and cards on "cardCount". So the mode has to be computed fresh every time it is asked for and must not be cached, because the options can change between opening the records page and pressing Refresh. If one copy were edited and another forgotten, the records list could end up showing a different mode than a refresh or a reconnect fetches.

I will add a small private recordsMode() helper next to boardRecordsMode(), with a short comment saying why board games differ. All three sites will call it. I prefer a function to a stored value because it re-evaluates the current options on each call, which keeps today's semantics. The pendingRecords value that is queued before client.connect() is still computed at the moment of the press, exactly as it is now. A test should check that for a board game each of the three paths sends the mode derived from the current options, even after the options change, and that for other games they send client.recordsMode.